Three problems show up in the vault lists. Toolbar search can fail when a saved site has no username, because the name/username matching assumes one is always present. Searching the pinned list after unpinning an item still works against the items that were there when the list was built, not the current ones. And long-pressing a row opens the context sheet, but the press is not consumed, so letting go also counts as a normal tap. Search should handle username-less entries and reflect the current list, and a long press should be only a long press.

Several places assume a username is always set. VaultAdapter's filter already skips a null username, but it walks allItems, a snapshot taken at construction. So once Gmail is unpinned and the pinned view shows its empty state, a search probably still matches against stale entries. FolderAdapter's filter calls getUn().toLowerCase() unguarded, and SitesHelper's loose nm match does the same with otherSitesHelper.un. Its comment even says un must be non-null. Both long-click listeners, in VaultAdapter and in FolderAdapter, return false after calling the item listener. Android then treats the long click as unconsumed, and the release can also fire a click.

The fix is small in each spot. I make VaultAdapter search over catItems, the data manager's current items, and update the class comment to match. I leave the snapshot field alone in case something else reads it, though that still needs a look. For null usernames I add a null check that treats a missing username as matching nothing. I prefer this to turning null into an empty string, because an empty string would match any empty query fragment and change results. Both long-click handlers return true, and VaultAdapter's comment says why.

The tests should pin down each case. In the unpin test, after the pinned list is empty, I open search from the home menu and assert the search for "gmail" still behaves against the current data instead of throwing or using the old snapshot. In the toolbar search test, I load the vault with an extra record whose JSON has a name, URL and password but no "un", so every filter meets a null username. In the sheet tests for the sites recycler and the pinned list, I assert that performLongClick on R.id.item_layout returns true, which proves the long press is consumed.